In the video list, a row that is already playing can get its play overlay drawn back over the running video when the list rebinds. A playing row should keep its overlay hidden. Every other row should show the overlay so it can be tapped to start playback.

In the current bind code, the player is registered with the small-video helper under the adapter position and TAG. When the helper's play position and play TAG match this holder, frameLayout is forced VISIBLE so a rebind doesn't hide the running video. Nothing in this method touches rlPlay, though. After a rebind, or when a recycled holder is reused, the overlay keeps whatever state it last had. The likely result is that the playing row shows its play overlay on top of the video, or a row that isn't playing loses it.

My fix is to make the state explicit on every bind. I set rlPlay VISIBLE first, before the helper null check, so rows without a helper also get it. Then, inside the same "this position and TAG is playing" branch that already keeps frameLayout up, I set it GONE. This keeps the position and TAG match in one place. A test should open the video column, tap a row's iv_photo, force a relayout so the rows are bound again, and assert that rl_play on that row is GONE.